Three problems show up on task detail screens. Audio attachments keep playing, or keep holding player resources, after the user leaves the screen. Audio that needs several request headers fails to load, because only one of the headers reaches the server. Confirmation checkboxes always open unchecked, even when the task already holds a confirmed value. They also stay editable on read-only tasks. The wanted outcome is that players are cleaned up with the view, all headers are sent, and checkboxes show the saved state and respect the read-only permission.

In the audio section, each attachment builds a SimpleExoPlayer and binds it to a playerView. Nothing ever releases these players, so they outlive the fragment's view and leak decoders and network resources. The header loop builds a fresh single-entry HashMap for each header and calls setDefaultRequestProperties each time. That call probably replaces the factory's defaults rather than merging them, so only the last header survives. That matches the broken loads on sources that need more than one header. For the confirm checkbox, the code wires up setOnCheckedChangeListener but never sets the initial isChecked from wpTaskDetailItemResponse.value, and it never checks the flags.

My fix is to keep each player in a list on DetailBaseFragment. I release them all and clear the list in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the players are tied to views that go away with the view hierarchy, and a fragment on the back stack would otherwise keep them alive. For the headers, I fill one map across the whole loop and set it once afterwards. An empty header collection then just sets an empty map.

For the checkbox, value may arrive as an Int, a Double or a String, so I compare value.toString().toDoubleOrNull() against 1.0. That covers "1", 1 and 1.0, while null or junk maps to unchecked. I set isChecked before attaching the listener so the listener doesn't rewrite the value while the view is being bound. When CommonUtils.checkTaskPermission reports READ_ONLY for the item's flags, I disable the box. Tests should pin down the following: players are released on view destruction, every header is present on the request, a value of 1 or "1.0" shows checked, and read-only items can't be toggled.